When the order screen is reopened on return from payment, it should fetch the order's current state from the server, store it on the device, and then close on its own. No test covers this return path, so it could break unnoticed.

The existing OrderActivityTest cases cover the cart screen, such as the empty-cart UI after items are cleared. None of them opens the activity with the "from_payment" extra. I want a test that proves the screen gets the server's version of the order and closes itself. To make the server's state different from the local one, I first push the cart with updateOrder(cart, true) and wait for either the success or the error callback, so the wait cannot hang. Then I set "note" to "Paid" in the stub server's copy of the order. That value can only reach the device through a fetch.

I open the activity with an explicit "order_id", so the test does not depend on the active-cart id. That id is probably moving to SessionStorage so the main screen's Cart can open the cart, and MainScreenCartTest covers that path. The test waits for isFinishing and then checks that the cached order's note is "Paid". If the screen closed without refreshing the order, this check would fail.